Across the model implementation classes, getters that return a parent or owner reference still apply explicit casts to fields such as `_mdfElementOwner`, `_phmCheckpoint2024409233` and `_process1142582712`, even though each field appears to already hold a value of the return type. These casts are noise, make the code harder to read and produce redundant-cast warnings. The getters should return the fields directly, with no change in behavior.

In `MSupervisionCheckpointImpl`, three accessors check that the field is non-null and that `hasReadAccess` passes for the matching relation info, then return the field through a fully qualified cast to the interface type: `MIPlatformHealthManagementContribution`, `MIPhmCheckpointInExecutableInstanceRef` and `MIProcessARRef`. If the field declarations already carry those types, which the unchanged guards and the matching edits elsewhere suggest but I still need to confirm for each field, then the cast does nothing at runtime and only adds clutter and warnings. The same pattern shows up in many sibling classes, such as the owners in `MHWPinARRefImpl`, `MGrantARRefImpl`, `MSdgClassImpl` and `MLogicalSupervisionImpl`, so I'm cleaning them up together.

I considered adding `@SuppressWarnings`, but dropping the casts is simpler and leaves nothing to maintain. The edge case is a field whose declared type is a supertype. There, removing the cast would break compilation rather than fail quietly, so a clean build across all touched files is the real check. Ideally I'd also pin down that each getter still returns the same instance when access is granted and null otherwise, though the existing tests probably cover this already.